When sharing to Weibo with a remote image, SinaShare downloads the picture through a stream that it never closes. Every share leaks a network stream and connection, and repeated shares can exhaust resources. The download stream should always be released, whether decoding succeeds or fails.

Right now SinaShare builds a URL from data.getImageUrl() and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The surrounding catches for MalformedURLException and IOException only log, and the comment notes that a failure leaves the bitmap null and drops the image. That fallback is fine, but the stream is left open on both the success path and the failure path.

I'll keep the opened stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decodeStream throws a runtime exception. If close() throws an IOException, the existing IOException catch handles it, and the bitmap keeps whatever decode produced. try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so an explicit finally is the conservative choice. No other behaviour changes. A test should check that the stream is closed after a successful decode and after a decode that fails or returns null.